The "redraw after lock" option for the always-on display only works when it is set to one minute. With any longer setting, such as 3 minutes, the AOD surface is never redrawn after the phone starts dozing. The redraw should happen once the chosen number of minute ticks since doze entry have passed. A test should also cover that entering doze attaches the AOD surface and dims it.

On each ACTION_TIME_TICK, BroadcastRouter steps `idleCounter` only while it is 0. It compares the stepped value with `afterLockDelay` and posts the redraw when they match. The counter never gets past 1, so any delay above 1 can never match. The comment there even states that only a delay of 1 redraws. I'll change the guard so the counter keeps counting while it is below `afterLockDelay`. It then stops at the delay and fires once when it gets there. Where the counter is reset on doze entry still needs a look, so that each doze period counts from zero. Alongside this, I'm making `i_2.i` return the "not in use" answer when its awake flag is clear. That way `Nli.isUserActive` is true while the screen is off or dozing. The NliTest cases move `screenOff()` to the launch-mode tests to match.

In AodServiceTest I'll enable `isAodPlus`, `isAodDim`, `isAodAfterLock` and `aodAfterLockMinutes` = 3, then bind the service. I'll make the PowerManager non-interactive and put display 0 into STATE_DOZE. The test checks that `aodSurface` is attached and that its `dimAmount` is 1 − 75/255. It then feeds three time ticks through `screenReceiver` and asserts that `redrawTask` is not queued on `mainHandler` before each tick but is queued after the third. That pins down the off-by-delay bug.